The notification queue is still written against an older shape of pending notifications and of server replies. It no longer matches the shared notification contract or the HTTP requester in the common package, so it does not build. It also cannot rebuild saved notifications whose classes are package-private in another package, so queued install reports are lost on reload. It ignores the server's "no retry" answer, too. The queue should again load, expire, send, retry and persist notifications, and it should respect the server's own verdict on whether a failed report is worth resending.

Today NotificationQueue drives each queued item through an older set of methods: getName, getBody, getUrl, toJson, getTimeToLive, getCreatedAt, handleResponse, setErrorMessage, setRetryable, canRetry and isFailed. It checks success by comparing response.status to "200". The shared contract in com.cyvenor.common now names these toJSON, getValidityPeriod, getCreationTime, getTag, getQueryContent, getInstallUrl, onNotified, shouldSend, shouldSave and setNoRetry. HttpRequester.HttpResponse now exposes resultCode, json, message and noRetry instead of status. Nothing in the queue lines up with either, so the class has to be moved onto the new names. Its flow stays the same: load, drop the ones that are too old, send while allowed, keep the failures, save.

Most of the work is a straight rename, but three spots change what happens. The first is success handling. Before, the raw body string went to handleResponse. Now the parsed JSONObject goes to onNotified(response.json). This needs the 200 check to stay strict. HttpRequester sets resultCode to an empty string by default and sets json to null when the body is not JSON. Because the queue requires both statusCode == 200 and resultCode equal to "200", a non-JSON body can never reach onNotified with a null object. I keep that double check rather than trusting the HTTP code alone.

The second is the failure path. A non-200 reply used to just record the message. Now the server's no_retry flag, which HttpRequester reads with a default of false, goes to setNoRetry. The message is still logged. A NetworkException, which HttpRequester also throws for an empty URL, now calls setNoRetry(true) in place of setRetryable(false). Whether a failed item is carried into the next round then depends on shouldSave, not isFailed. The loop condition becomes shouldSend(notifications), so each implementation decides about duplicates against the whole list, as canRetry did.

The third is reflection. Rebuilding from SharedPreferences looks up the static buildFromJSON(JSONObject) by class and invokes it. The contract's javadoc requires implementations to provide that method. The implementing classes are package-private in another package, for example the offerwall one, so invoking a public method on an inaccessible class from here throws IllegalAccessException. The surrounding catch would swallow that, and the item would silently come back null. I call setAccessible(true) on the Method before invoking it. The other option is to make every implementation public, but that widens the offerwall package's API just so the queue can read its own saved data. I'd rather keep the fix inside the queue.

In isTooOld I only swap in getValidityPeriod and getCreationTime. The semantics already match the new javadoc: seconds of validity, creation time in seconds since the epoch, and zero or less meaning the item never expires. The guard on timeToLive > 0 therefore stays. I also update the comment above sendNotification so it names shouldSend and describes the no-retry flag. Callers elsewhere that build these notifications, and the HttpRequester users, probably need a look, but this class only consumes the interface.

A test should cover several things. A package-private implementation must save and reload through toJSON and buildFromJSON without coming back null. An item with a validity period of zero or less must never be dropped, and one whose window has passed must be skipped. A 200 reply with a "status" of "200" must call onNotified with the parsed object. A 200 reply with a non-JSON body must not. A non-200 reply carrying no_retry true must set the flag. A NetworkException must set noRetry to true, and such an item must then be kept or dropped according to shouldSave.